On the create-account screen, the agreement line under the form reads as if tapping "Log in" means agreeing to the terms. The button the user actually taps there creates the account. The sentence should name the create-account action, so that it reads "By clicking Create account you agree to the…". It matters because the legal consent text has to match the action that gives consent.

The binding for txtByTapping fills the by_clicking_x_you_agree_to_taxslayers format string, and the value it passes in is the log_in string. So the create-account fragment borrows the sign-in wording. The format string itself is fine, since it is probably shared with the sign-in screen, where "Log in" is correct. Only the argument is wrong for this screen. The fix is to pass R.string.create_account as the format argument. I will not touch the shared format string or add a screen-specific copy of it. I need to check that a create_account string exists with the text "Create account", and that the btnCreateAcct label matches it, so the sentence names exactly what is on the button. The comment above the call also names the argument, so it needs the same update.

The test should open the create-account screen from sign-in and check the full text of txtByTapping before any interaction: "By clicking Create account you agree to the". That pins down both the argument and how it lands in the format. It also catches a regression back to "Log in".